The wishlist flush logic in the sync controller calls methods with meaningless single-letter names and reaches into a Kotlin helper class directly instead of using the usual extension. Nobody can tell what the pipeline does without digging. It should read as plain, idiomatic RxJava, with no change in behaviour, so the sync logic can be reviewed and maintained safely.

Today doFlush takes a snapshot of every WishlistMeal whose dirty flag is true, sorted by position descending, and turns it into a Flowable by calling FlowableKt.a directly. It then handles each meal in turn with concatMapCompletable: wishlisted meals go through addToWishlist with a one-second pause, and the others go through removeFromWishlist. Requests that fail with an HttpException carrying code 503 are resubscribed. Results are observed on the Realm scheduler, and a completion callback clears the dirty flag. The calls a, q, H and t have unclear names. Their arguments show what they are: a collection-to-Flowable conversion, delay(1, SECONDS), retry with a Throwable predicate, and doOnComplete. I replace each with its proper name. For the conversion I import the rxjava3 Kotlin toFlowable extension and call it on the snapshot, rather than naming the extension's holder class.

Order matters. concatMapCompletable keeps meals sequential. doOnComplete must stay a completion hook so a failed meal remains dirty, as the comment says. realm.N0 inside that block is also unclear and probably opens a transaction, so it needs a separate look. Other files probably need the same cleanup. A test should flush a mix of added and removed meals and check that the calls go out in descending position order. It should also check that dirty flags clear only on success and that a 503 response is retried.